The GL face and reshape activity tests check the picture the editor receives against the pure-green frame from the `ReadBackGles` shadow. They should instead use the same opaque grey frame the eraser tests use. Then all these GL screens are checked against one fake-GL behaviour instead of two that could drift apart.

Right now `GLFaceActivityTest` and `GLReshapeActivityTest` run under the `ReadBackGles` shadow. They assert that the layer's picture after `portrait.done` is `Color.GREEN` at the centre pixel: in the face test that is the width/2, height/2 point, and in the reshape test it is 150,150 of a 300x300 result. The eraser tests already have an `OpaqueFrameGles` shadow nested in `EraserActivityTest`, and it leaves an opaque grey frame. Keeping two separate read-back shadows means two definitions of what "the frame the GL pass left" is. So I point both tests' `@Config(shadows = ...)` at `EraserActivityTest.OpaqueFrameGles` and import it from `prilaren.com.pack.activity`.

The expected colour becomes 0xFF808080. The test must pin full alpha as well as the grey, so that a transparent or premultiplied frame would fail. The `Color` import and `ReadBackGles` itself may now be unused, and that probably needs cleanup elsewhere. The size assertions in the reshape test stay as they are.